The product listing screen and the colour, size, brand and discount filter lists work, but their code is hard to read. Catch blocks name the exception `w`. The SDK check uses a bare 21. The sort dialog evaluates a value and then throws it away. The adapter compares view types against a literal 1. Casts are redundant. The list row's wishlist heart is called `removeIcon`, and filter rows use `fb` for their label. Please tidy this code without changing what users see. Grid/list switching, sorting, wishlist toggling, sharing and filter checkboxes must behave exactly as they do now.

Right now the activity does the following. It logs the grid or list choice to analytics inside try blocks that catch `Exception w`. It builds the sort `AlertDialog` with a Material theme when `Build.VERSION.SDK_INT >= 21`. Its adapter returns 2 for the footer and `productViewType` for products, but `onCreateViewHolder` and `onBindViewHolder` switch on a literal `case 1`. That only works while `productViewType` happens to be 1. The comment on `getItemViewType` even admits the numbers have to match by hand.

None of this is a bug users can see. It is noise that makes each edit riskier. The worst spot is the sort dialog's click handler. When `selectedSortIndex` is not -1, it calls `sortTypes.get(selectedSortIndex).getValue().toString()`, discards the result, and then assigns `which`. The else branch assigns `which` too. So both paths end with `selectedSortIndex = which`, and I can collapse them into that one assignment.

The only effect I give up is the discarded lookup on the previous index. It could only have mattered by throwing: an out-of-range index or a null value. Right after that, `sortOrder` is read from the new index anyway, so nothing real depends on that side effect.

For the view type, I'll switch the case labels to `productViewType` rather than introduce a new named constant. The footer type stays 2, as the comment says, and I'll reword the comment to name the field. A switch label needs a compile-time constant, so I still have to confirm that `productViewType` is declared final with a constant initializer where the adapter can see it. If it isn't, this part does not compile.

The casts `(Product) products.get(...)` and `(Variant) product.getVariants().get(0)` can go only if `products` and the variants list are typed generically. They probably are, but that needs a look before I drop them. I'll rename the catch variables from `w` to `e` and replace the 21 with `Build.VERSION_CODES.LOLLIPOP`. The comment above that check already explains the Material theme. In `onCreateViewHolder` I'll inline the throwaway `maxGridView` and `maxLayView` locals.

`ListItemHolder.removeIcon` is misleading. On this screen it shows a liked or not-liked bitmap and is wired to `wishlistListener`, so I'll call it `wishIcon`. That means updating the field, the `findViewById` assignment, `bringToFront`, and the bitmap, tag and listener calls. The layout id stays `imgView_remove_product`, because the list item layout is probably shared with other screens. Renaming the id would touch more than this screen.

The filter fragments need the same kind of cleanup. In the size, brand and discount adapters, `fb` becomes `size`, `brand` or `discount`. It is still used for both the label text and the checkbox tag, which the existing comments say drives the toast. In the colour fragment, the `(View)` cast on `findViewById` is pointless and goes.

There is no behaviour to add, so testing means confirming nothing moved. On a real run I'd check these:
- Grid and list modes still inflate `product_grid_item` and `product_list_item`.
- The footer row still appears at the end.
- Choosing a sort option sets `sortOrder` from the tapped entry, whether or not a previous choice existed.
- In list mode the heart shows the right liked state and toggles the right product through the position tag.
- Share still resolves its product from the tag.
- Filter checkboxes still carry their own label as the tag.

A unit test that pins `getItemViewType` to 2 for the footer and `productViewType` otherwise would guard the case-label change.